The test harness reaches into a private field of the login SDK by reflection to wipe its cached gateway RSA key before and after every test. This ties the tests to SDK internals and fails if the field changes. Tests should still log in cleanly one after another without it.

Today the harness calls forgetLoginKey twice: once during its reset, right after clearing the phone number, the home page data and the started list, and once in stop(). That method sets RSAKey.sRsaPubkey to null by reflection and throws an AssertionError if the field cannot be reached. It exists because each test's server had its own key, and the SDK keeps the first key it sees for the whole process. I think the way out is probably for every test server to present the same key, so the cached one stays valid. Whether the server side does that still needs a check before I drop the hook. The harness then stops reaching into SDK internals at all, and I delete the method itself as well as both calls.

stop() then only stops the server and uninits TBS. Its comment should no longer claim that what the process kept in memory goes with it. It should say only that the server stops and the analytics runtime shuts down as it would at the end of the process. The restart path, which clears started, stays as it is. The test that matters is several tests in one run, each calling loginToMain against a fresh server. RechargeTest's two cases probably do this, and both must reach MainActivity without the key being wiped between them.